The minute option in the time picker should switch the dial to minutes and give the haptic tick. Today it gets there by faking a tap on the minute label, so it only works as long as that label's own click handling does exactly this.

In the default branch, the listener casts `mContext` to a `TimePickerDialog`, finds `mdtp_minutes` and calls `performClick()`. The old comment says this means "show the minutes, vibrate". So the result hangs on whatever that label's listener does. If the label is disabled, has no listener, or its listener does more or less than that, this path follows along. I would rather ask the dial for what I want: find `mdtp_time_picker` as a `RadialPickerLayout`, call `setCurrentItemShowing(1, true)`, then call `dialog.tryVibrate()`. I still need to check that `tryVibrate` can be called from here.

The sibling `ClickHandler` gets the same treatment with index 0 for hours. A test should fire this listener on a shown dialog and check two things: the time picker now shows index 1, and a vibration was attempted.